Every test class that waits on background work keeps its own copy of the same polling helper that drives the main looper until a condition holds. The social tests use a variant that advances the clock. These copies should be shared, so the tests stay consistent and a fix lands once.

In VcsTest the static await loops up to 400 times. Each pass checks a BooleanSupplier, idles the main looper and sleeps 25 ms. It idles once more and then asserts "no answer in time". AdTest and BillingTest carry identical copies, and BillingInitTest reaches into BillingTest.await. The social tests use a helper on Results that instead calls idleFor 50 ms per step and fails with "timed out". That helper is duplicated in spirit but differs in behaviour, because the clock moves on.

I put both variants into one utility class in the base package and keep them as two methods, await and awaitTicking. Merging them into one would change how the looper clock behaves for either the vcs/billing/ad tests or the social ones. VcsTest then statically imports await, and its local method and the BooleanSupplier import go away. shadowOf, Looper and assertTrue may still be used elsewhere in the class, so I check them before pruning. The existing VcsTest tests pinning the ten-coin flow should pass unchanged.